The delayed-task helpers in this file do not compile against the real libraries. They go through helper objects and types whose names are unclear and that the project does not provide as real APIs: delay, timeout and frame-wait wrappers, a keyboard controller type, an event emitter, a color-like pending value, and retry/failure wrapper events. There is also a raw, ungeneric ArrayList parameter. The helpers should use the standard Kotlin coroutines and Jetpack Compose APIs directly, so the file builds and the keyboard, frame-wait, timeout and press-release behaviour works against the platform. The timings and early-return rules must stay exactly as they are.

Several helpers here check a condition, wait a bit, then run an action inside a try/catch that swallows all throwables. The login-state helper returns early when skipFlag is false or when either loading flag is set, then waits 140 ms. The items helper waits 60 ms. The keyboard helper hides the keyboard, runs the action, and, only when delayAfterShow is true, waits 100 ms and shows it again. The flag and DNS helpers wait one frame. The playlist helper limits a fetch to 20_000 ms. The state helper emits an event built from a pending value to a handle and then clears it. The logic is fine. What breaks is that every wait and side effect goes through wrappers whose names are unclear: DelayUtils.delay, FrameClockUtils.frameClockOf(coroutineContext).withFrame(FrameCallback(0)), MediaUiUtils.awaitDelay, TvChannelsController, EventEmitter, ColorValue2, UpdateRetry and UpdateFailure.

Reading the call sites tells me what each wrapper has to be. The file already imports kotlinx.coroutines.delay, so DelayUtils.delay is just delay. A frame clock taken from the coroutine context and given a no-op callback is withFrameNanos with an empty block. awaitDelay with a millisecond limit and a suspend block that returns a nullable snapshot matches withTimeoutOrNull. The keyboard pair hideKeyboard/showKeyboard on a nullable controller matches Compose's SoftwareKeyboardController with hide() and show(). The state helper is the clearest case. A nullable handle with emit, a MutableState holding a pending value, and two events built from that value (one when enabled, one when not) is the usual press-release pattern: MutableInteractionSource, PressInteraction.Press, and then Release or Cancel.

I could write thin local shims with the old names and keep the call sites as they are. That keeps meaningless names and types in the code, though, and the shims would only pass calls straight through. Calling the real APIs directly is clearer. It also lets the compiler check the types, for example that Release and Cancel really take a Press. While I am here, the raw ArrayList parameter becomes ArrayList<*>. Only isEmpty() is called on it, so the star projection is enough.

Edge cases must keep the same meaning. A null keyboard controller still skips both calls through the safe call. A null pending press still returns before anything is emitted. A null interaction source still clears the state to null, which matches the existing comment. withFrameNanos needs a MonotonicFrameClock in the context, just as the old frame-clock lookup probably did, so these helpers must still run from a Compose effect scope. withTimeoutOrNull returns null on timeout, which matches the nullable PanelPlaylistSnapshot return and the existing cast. I am assuming PlaylistFetchTask fits as a suspend block with a CoroutineScope receiver. That needs a check, and if it doesn't fit, the fetch should be wrapped in a lambda.

The new imports are MutableInteractionSource, PressInteraction, withFrameNanos, SoftwareKeyboardController and withTimeoutOrNull. The coroutineContext import is probably unused afterwards and can be dropped. Callers that pass a TvChannelsController, EventEmitter or a ColorValue2 state need a look so they pass the Compose types instead. A caller holding a MutableState of some other value type will stop compiling.

Tests should pin down the timing and the early returns. Under a test dispatcher, the action runs only after 140 and 60 ms in the respective helpers, and the keyboard is shown again only after 100 ms. The login helper does nothing when skipFlag is false or either loading flag is true. The keyboard is shown again only when delayAfterShow is true. With a fake interaction source, an enabled call emits Release wrapping the stored Press, a disabled call emits Cancel, and the state is null afterwards either way. A fetch that runs past 20 s returns null.